After a wallet payment is verified, the pay-verify screen sends the "order invalid" broadcast twice. It also shows a "完成支付..." progress dialog that is never dismissed and can outlive the activity, which finishes right away. Listeners should be notified once, and the dialog should be cleaned up when the screen is destroyed, so nothing leaks and no handlers fire twice.

Right now finishPayVerified sends the "com.netease.cbg.order_invalid" intent through LocalBroadcastManager twice in a row, so every receiver handles the invalidation twice. It then calls setResult(RESULT_OK) and finish(), and after that creates a CbgProgressDialog and shows it without keeping a reference. Since finish() has already been called, the activity is on its way to onDestroy while that dialog is still attached to its window. Nothing ever dismisses it, which probably shows up as a leaked window.

I'll drop the duplicate sendBroadcast call and keep the dialog in a field, finishingDialog, so that onDestroy can dismiss it after cancelling the smsSender timer. onDestroy needs a null check because the field is only set once verification finishes. I'm not moving the dialog ahead of finish() or removing it, since I want the brief "finishing" feedback to stay. A test should assert that exactly one order_invalid broadcast is sent and that no dialog is still showing after the activity is destroyed.